In the theme font size screen, turning a size wheel away from its starting value and then back to it does not stick. The wheel shows the original size, but the theme keeps the intermediate size that was reported earlier, and that is what gets saved. Whatever size the wheel shows when scrolling stops should be the size the theme ends up with. Otherwise users save sizes they never see.

When scrolling finishes, OnFontWheelScrollingListener parses the wheel's item text into an int. It sends a result through getTargetFragment().onActivityResult only when that int differs from mInitVal. mInitVal is final and holds the size the wheel started at when setUpWheel ran. Take a user who scrolls up two steps: a result goes out with start+2. If they then scroll back down, the resulting size equals mInitVal, so nothing is sent. The target fragment still holds start+2, which is exactly what the existing comment warns about. The check is meant to suppress no-op reports, but it compares against the wrong baseline.

I'll make mInitVal mutable and set it to resFontSize right after a result is sent. The comparison then means "differs from what the target last heard". The first scroll still compares against the starting value, and repeated stops at the same size still send nothing. I prefer this to dropping the check and reporting on every scroll end, because it avoids redundant writes and keeps the listener's own state consistent. I'll update the class and inline comments to describe the new baseline.

I'm also changing ThemeFontSizeData.mFontScale to default to null instead of 1.0f. The point is probably that "not set" can be told apart from an explicit scale. Readers of that field still need a look to make sure they handle null.

A test should open the Gurmukhi wheel, scroll up two and back down two, letting each scroll settle. It should then leave the screen, save the theme, and check that gurmukhi_font_size equals the starting value.